The test helper that picks a job for a map test sets the current job and refreshes the map state, but the map's back stack never learns which order is open. Pages that work within the picked order, such as adding a task or an incident, should see that order as if a user had picked the job.

Right now `pickJob` adds the job through `JobFetcher`, makes it the `currentJob` on the assignment store with the requested role, and calls `refreshCurrentJob` on `MapStateRepository`. Nothing tells `MapBackStack` which organisation and order are active. Map pages that take their order from the back stack therefore probably run with no order or a stale one. New tests such as drawing a task from `RemainingTasksKey` and expecting it saved with `orderId == "A-1001"` need the same state a real pick would leave.

The fix I want is to call `updateOrder` on `MapBackStack` with the organisation "910000001" and the `orderId`, right after the refresh, so the helper matches what the app does when a job is picked. It is better to do this once in the helper than to set it in each test. I still need to check that `updateOrder` takes the organisation first and then the order. Tests should confirm that features saved from these pages carry the picked order.